Signing out from the auth screen still runs on the old session client: it reads the old session type and posts work to the old handler and executor fields. Sign-out should use the account session now kept by the store. The callback should always get a result, whether or not a session is stored, so the screen can react either way.

Today this branch does four things. It throws if the repository was never set. It builds an AuthCallback2 of kind 2 and asks the SessionStore for its session. If there is no session, it clears the store and posts a CallbackRunnable to mainHandler. If there is one, it runs a SessionTask on executor. The client now exposes state and dispatcher in place of those fields, and the store hands back an AccountSession through currentSession. Every reference here has to follow, and the uninitialized-property check moves to Checks.

For the empty case I post a TaskDispatcher of kind 2 that carries Unit.INSTANCE, so the callback receives a value like every other dispatched result. With a session, DispatchTask2 kind 2 sends the session's refresh_token through the api as request 9 and wraps any throwable in Failure. It probably also clears the store and posts the outcome, but I still need to confirm that. Tests should cover three cases. With no stored session, the store is cleared and the callback gets Unit after the main looper idles. With a session, the refresh token reaches the server and the callback fires. A server error should arrive as a Failure.